The user-profile edit screen reads poorly. The flag that stops repeated taps on the save button is called `restore`, which says nothing about its job. A local called `str` actually holds the request tag that the callback dispatches on. Several objects are stored in locals that are used once and never again. I'd like this screen, and the sibling phone and address screens, to say what they mean, so the next person can follow the save lock and the tag dispatch without tracing them. Behaviour must stay exactly the same.

Right now `EditUserInfoActivity` holds a boolean `restore`, initialised to true, that guards the save button. `onClick` for `btnStore` calls `storeNewMsg` only when the flag is true and otherwise shows the "too frequent" toast. `storeNewMsg` sets the flag back to true on each validation failure: empty nickname, bad email, a location with fewer than three comma-separated parts, or an empty address. It sets it to false just before sending the "2222:" request. The callback then sets it false on a "200" code and calls `finish()`, or sets it true otherwise. The flag means "a save may be started", and the name `restore` hides that. I'll rename it `canSave` so every assignment reads as a statement about whether saving is allowed.

The callback has the same kind of problem. `getIOAuthCallBack` checks that the result is longer than five characters, takes the first five into a local `str`, and compares it against "1111:" and "2222:". That substring is the tag passed to `CustomOkHttps`, so I'll call it `tag`. The sibling activities `AlterPhoneActivity` and `ConfirmNewPhoneActivity` do the same slice, and I'll rename there too so the pattern reads the same everywhere.

The single-use locals are `iOkHttp`, built only so `execute` can be called on it in `onCreate` and `storeNewMsg`, and `colorBar` in `onResume`. I'll chain the call onto the constructor instead. The class doesn't reuse these objects, and a named local suggests someone might, so dropping it removes noise.

I'm choosing a pure rename and inline over reworking the guard into something like disabling the button. Disabling the button would change what the user sees: the toast would no longer appear. This pass should leave behaviour untouched. For the same reason I'm leaving the redundant true assignments on the validation branches alone, because reaching them already implies the flag was true. I'm also leaving the "1111:"/"2222:" literals and the length check exactly as they are. The other screens get parallel treatment:
- `EditShoppingAddressActivity` gets its own flag renamed to `canSubmit`, and its `code` local renamed to `zipCode` to match the key it fills.
- `ConfirmNewPhoneActivity` gets fields renamed from the `11` suffix to `00` so they match their view IDs.
- The phone screens pass a shared constant to `GetPhoneCode` in place of a bare 60.

That constant needs to exist in `SDKUtils` with the same value. That still needs checking before this builds.

Edge cases are mostly about not disturbing the guard's state machine. After a successful save the flag stays false and the activity finishes, so a late tap can't resend. After a server error or unparsable response the flag goes true again so the user can retry. A result of five characters or fewer falls through without touching the flag. That leaves the lock engaged, as it does today, and I won't change that here. Every assignment of the old name has to be replaced. Missing one would fail to compile, which at least makes a partial rename impossible to ship quietly.

A test should pin down that the renames changed nothing:
- A first tap on save with valid fields sends exactly one edit request, and a second tap before the callback shows the toast and sends nothing.
- Each validation failure leaves saving possible.
- A "2222:" result with code "200" finishes the activity, and one with any other code lets the next tap send again.
- A "1111:" result still fills in the user info.
- On the phone screens, the countdown length given to `GetPhoneCode` is the same 60 as before.